The ID promotion screen can crash when the server returns a promotion with no detail entries. The code always reads the first detail item so it can duplicate it at the front of the list. An empty list should just show no details instead of failing.

Right now, when the response arrives, the screen takes idPromotionBean.data.promotiondetail.get(0) and inserts it at index 0, so [a, b] becomes [a, a, b]. The comment even says this needs at least one entry. When the backend sends an empty promotiondetail list, get(0) throws an index-out-of-bounds exception before the adapter is built. I also need to confirm whether the list can be null rather than empty, since this guard would not cover that.

The smallest fix is to wrap the duplication in an isNotEmpty() check. That keeps [a, b] → [a, a, b] for non-empty lists and leaves an empty list empty. The IdPromotionDetailAdapter setup after it can then go on with no items. I'm not changing how the adapter or itemWidth is handled. It probably makes sense to check whether the adapter assumes the duplicated leading item exists, for example by treating position 0 specially. A test should check that an empty list gives an adapter with zero items and no crash, and that a one-item list becomes two identical items.